The photo quest ranking preview hardcodes how many rows it shows: the number 3 sits inline in the view model. It should use the same shared limit as the ranking section UI, so the preview count and the "has more" flag stay consistent with what the section expects.

Today PhotoQuestViewModel fetches a ranking page, keeps the first 3 rows with take(3), and sets hasMoreRankingRows when the page had more than 3 rows or reports a next page. The 3 appears twice, and it is probably the same count the ranking section in the sections package relies on for its layout. If one copy changes and the other does not, the visible rows and the "more" indicator can disagree. The same cleanup is happening elsewhere: the for-you page size, the video title and description limits, and the keyword max length are all moving to named constants.

I'll import MAX_RANKING_ROWS from the sections package and use it for both the take and the comparison. I'm placing it there, not in the view model, so the UI and the state logic share one value. Behaviour should stay the same if the constant is 3, and I still need to check that. A test should cover three cases: a page with exactly the limit and no next page gives hasMore false, one extra row gives true, and hasNextPage alone gives true.